The shopping-cart binding classes take their binding ids from scattered holder classes whose fields are named inconsistently. As a result, the ids they compare and notify may not match the ones the data-binding runtime uses. Every binding should use the project's own generated id class, so that include changes and variable updates reliably trigger a rebind.

Right now this binding imports BindingIds from the package mf. Its onChangeLayoutNumControl compares fieldId against BindingIds.all. ItemNewShoppingCartBindingImpl and PromotionSummaryFragment import a different BindingIds from the package binding and use _all, selected, goodsBean and item. So there are two holder classes and two spellings of the "all fields" id. I can't rely on either one carrying the same values as the runtime. If the value differs, a whole-binding change in the included LayoutShoppingCartNumControl2Binding never sets 0x1L, and the fragment isn't asked to rebind. I'll switch to com.pellarel.snsmall.BR and compare against BR._all, the id the framework actually sends. I won't try to reconcile the two holder classes, because that would keep a parallel id table that can drift.

The other bindings and adapters that pass BindingIds.item, selected or goodsBean need the same switch, and any remaining references to the old holder classes still need a search. The comment above the check still names BindingIds.all, so it is worth a look. A test should show two things. First, a BR._all notification from the include sets dirty flag 0x1 and returns true. Second, any other field id is ignored.